The bottom bar misbehaves in three ways. The sliding indicator does not follow the selected tab. A signed-out user who taps Account and signs in lands back on Home instead of Account. The More tab's toolbar menu should hold exactly one entry, personal information, and tapping it should open that screen. Fixing these makes the bar reliable, and tests should lock each behaviour in.

Today the bottom bar's item-selected listener only routes the tap, so the indicator stays put. For a signed-out user, the account tab navigates to login with -1 as the return target, which is probably why the user ends up on Home after signing in. The test's login case even waits for Home and then taps Account a second time to cover this. OthersFragment inflates other_fragment_menu in onCreateOptionsMenu. The activity also inflates that menu from the toolbar config, so the item probably shows up twice. I will make the fragment only attach its click listener to menu_us_details. In the activity, the listener moves the indicator via findMenuIndex, and the destination-change path moves it too, so back navigation keeps it in sync. Login will now receive R.id.accountFragment as its target.

In the test, I extend the tab helper so every tap also checks the indicator's position against findMenuIndex(item). The indicator exposes no getter, so I read its private "position" field through reflection. The login case now waits for accountFragment directly, without the extra tab tap. A new step opens More and waits for menu_us_details to be visible. It then asserts the menu size is 1, fires the item, and expects goProfileFragment.